The click wiring in this fragment is hard to follow. The tile and panel variables are called layout and layoutA through layoutV, so you can't tell which shrine or channel a line refers to without checking the resource id. The three listeners that reveal the Abolfazl, Najaf and Imam Reza detail panels have generic names that differ only by "Alt" or "Second". The comment above the detail and side panels also doesn't say clearly what happens to them. Please make the names and that comment describe what they are. Every tile must still open exactly what it opens today.

Right now the fragment looks up sixteen tappable tiles and six live panels by resource id. It keeps them in locals named layout and layoutA through layoutV, then attaches one listener per tile. Thirteen tiles get single-purpose listeners such as AlkafeelBroadcastClickListener or JomhoriLiveClickListener. Three get reveal listeners, and each of those takes the fragment, a detail panel, a side panel and the shared anim. The hazratabolfazl tile uses RevealPanelClickListener with the Abolfazl detail and side panels. The najaf tile uses RevealPanelAltClickListener with the Najaf detail panel and the Ali side panel. The imamreza tile uses RevealPanelSecondClickListener with the Reza detail and side panels. None of that pairing shows in the names, so it's easy to miswire a tile when you edit these lines.

The fix is mostly naming. I'll name each local after its resource id: imamRezaLayout, najafLayout, rezaDetailLayout, aliSideLayout and so on. I'll keep the ViewGroup casts and findViewById calls exactly as they are. The ids themselves stay untouched, including the odd spelling in lyt_live_side_ablofazl. The layout XML and possibly other code refer to those ids, and renaming them would turn a readability fix into a resource change. The local for that panel can still be spelled correctly.

For the reveal listeners, a better name for each class seems cleaner to me than a comment on every call site. Their constructors take the same four arguments in the same order. I'll replace each with a class named after its shrine, which gives AbolfazlRevealClickListener, NajafRevealClickListener and RezaRevealClickListener. The replacements show the detail panel, then start the shared animation on the side panel and on the detail panel. They don't set the side panel's visibility. One generic class with a parameter is the other option, but the three already exist as separate types. Named classes keep each call site self-explanatory, so I'll take that route. The old generic classes probably become unused, and I still need to check whether anything else references them before removing them.

The comment over the panels needs fixing too. It says the reveal listeners "toggle" these panels together with layoutV. That refers to a variable that will no longer exist, and as I read the listeners, only the detail panel's visibility is changed. I'll say instead that these panels have no listeners of their own and are shown by the reveal listeners. The note about a missing id leaving null and the following setOnClickListener throwing still holds, so it stays.

The main risk is swapping a pair during the rename. Najaf's reveal uses the Ali side panel, not a Najaf one. The Reza reveal is attached to the imamreza tile, while the Abolfazl reveal is on hazratabolfazl, not zarihabolfazl. I'll check every line against its id rather than against the old letter. The two sahneabolfazl tiles also map the opposite way to what their numbers suggest: 1 goes to AlkafeelChannelThreeClickListener and 2 to AlkafeelChannelTwoClickListener. That is existing behaviour, and I'm keeping it as is rather than quietly "correcting" it in a rename.

A test should pin the mapping. Tapping each of the sixteen tiles should reach the same destination as before. Tapping each reveal tile should make its particular detail panel visible, start the animation on both its panels, and leave the side panel's visibility where it was. Any of the six panels ending up with the wrong tile would then fail loudly.